The shop-detail screen's commodity list fragment no longer lines up with its host activity. It still uses the old tab and flag names to show the tab, enable or disable the commodity tab, and dim or undim tab 0, so the module does not build. It needs to use the activity's current members. It also needs to let category selection be triggered from a main-thread handler in the same package.

Today `disableCommodityTab` and the load-success path cast `getActivity()` to `ShopsDetailActivity` and call `hideTabProgress`, `commodityEnabled`, `setTabState(0)` and `setTabReady(0)`. The activity now exposes `showStoreTab`, `dimTab`, `undimTab` and a `backEnabled` flag instead. The coupon fragment makes the same move for tab 2 with `specialSaleEnabled`. I am switching to those names and keeping the existing `getActivity() != null` guards, so a response that arrives after detach is still dropped. `backEnabled` is an unclear name for the commodity-tab flag. It is what the activity offers, though, and I will check its other readers before relying on its meaning. `showStoreTab` replacing `hideTabProgress` is also worth a look, to confirm it is the matching behaviour.

`selectCategory` is private. A new package-level handler needs to call it with `msg.arg1`, after checking that the fragment is still attached. Making it package-private is the smallest way to do that. An inner handler class would be the other option, but it would hold an implicit reference to the fragment. Tests should cover three things. A successful load sets the flag true and undims tab 0. A failure sets it false and dims tab 0. A handler message selects the category only while the fragment is attached.